The gallery page viewer's callbacks need to carry clearer intent. Closing the gallery by clicking, resetting the media count, and restoring the video's previous state should each be a separate, clearly named hook. Preview and sample usages must keep compiling against the updated viewer signature.

Right now the gallery viewer composable gets three generic lifecycle lambdas: onGalleryClosed, onGalleryOpened and onVideoSelected. Those names say when something happens, not what the caller is expected to do. The behaviour the host needs is more specific. It has to know that the gallery was closed by a click, it has to reset the media count, and it has to bring the video back to its previous state. So I'm renaming the parameters to onClosedUsingClick, resetMediaCount and videoPreviousState.

These singletons build the viewer with VideoData(0f, "", VdpVideoTimes()), index 0, an empty lambda, and named arguments ending in onUiEvent. They have to follow the rename, and passing empty lambdas is still fine here. Beyond that, the viewer's declaration and every real call site need updating. I should also check that each new callback fires on the right path, especially that onClosedUsingClick fires only for click-based closes. A test should pin down that closing by click calls onClosedUsingClick, resetMediaCount and videoPreviousState as intended.